The previous/next tab handlers in EquipmentFragment use confusing local names: the previous index is called `px`, the list size is called `array`, and the size in the next handler is called `i`. Rename these locals so the bounds checks read clearly, with no change in behaviour.

Both click handlers follow the same steps. Each compares the clicked view's id to `ID` and works out a neighbouring index from `currentIndex`. It checks that index against `dataList.size()`, then calls `showTab` or shows the "暂无更多数据" toast. The logic is fine, but the names hide it. `px` suggests pixels, not an index. `array` holds a size, not an array. `i` looks like a loop counter. A reader has to trace each one to see that the check is `0 <= index < size`.

I will rename `px` to `previous` and use `size` in both handlers. `position` is already clear, so I keep it. Each name is local to its own block, so reusing `size` in both handlers cannot clash. The comparisons, the ±1 offsets, the `showTab` calls and the toast text all stay exactly as they are. Since behaviour does not change, no new test is needed beyond confirming that the first tab, the last tab and the middle tabs still work as before.